When redistributing customer counts across tariffs, any tariffs that currently share the same customer count are collapsed. Only one of them is kept and the others are silently dropped from the rescaled result. Every tariff in the input counts needs to come out with its own rescaled count, still processed in ascending order of count, so that no subscriptions are lost.

Right now the method builds a TreeMap keyed by the Integer count with the TariffSpecification as the value, and uses it to visit tariffs in ascending count order. Because the count is the key, two tariffs with the same count collide. The later put overwrites the earlier one, so that tariff never gets a rescaled count and the carried remainder logic runs over fewer entries than exist. Sorting only needs an order, not a unique key. So I'll copy counts.keySet() into an ArrayList and sort it with a Comparator that compares counts.get(a) against counts.get(b). The loop then reads the count back from counts for each tariff. Inverting into a multimap or keying by tariff would also work, but a plain sorted list is the smallest fix and keeps the ascending-order carry behaviour the comment describes. The comparator reads counts from an anonymous class, so counts must be effectively final, which it probably already is as a parameter or local.

Ties now keep whatever order the key set iteration gives, because the sort is stable. So which tied tariff receives an extra carried unit is not fixed, but the total stays the same. A test should give two or more tariffs an identical count and check that each one appears in the result. It should also check that the rescaled values add up to the expected total.